The food court screen's pre-booking date dialog and feedback sheet do not work against the food court view model. Their click handlers look up the available dates, the selected date label, a refresh of the court list and a way to report feedback actions, but the view model exposes none of these under the names the handlers use. When a user picks a pre-booking date, the court list should reload. When the feedback sheet is skipped, the server should be told so it can count skips.

The view model already holds the pre-booking dates in `preBookingDates`, which is also exposed as `preBookingDatesLive`. It also holds `slotPreorderDateLabel` and reloads courts through `fetchFoodCourts()`. None of these carries the names the dialogs' click handlers read: `dates`, `selectedDateLabel` and `refresh()`. There is also no entry point for a feedback action at all. I don't want to rename the existing members, because other callers probably use them. So I'll add aliases that point at the same LiveData instances. That keeps a single source of truth and avoids any copying or syncing. `refresh()` simply delegates to `fetchFoodCourts()`.

For feedback, `performAction(action)` builds a `GenericAppControllerDTO`, sets the action string (for example "increment_skip_count") and posts it through `postGenericAppController` on the session's auth manager. The callback is empty because no reply is needed. If `authManager` is null the call returns quietly, which matches how `onCleared` treats a missing manager. One open point: the callback isn't registered anywhere I'd remove in `onCleared`. I should check whether the request manager keeps requesters alive.

The other changes that go with this: `CategorySelectListener` gains an `onSelected` default so the row click dispatcher can call it, and `CartManager2.qrCodes` becomes nullable. Callers of `qrCodes` still need a look for null handling. A test should check that `dates` and `preBookingDates` are the same instance. It should also check that `performAction` with no auth manager neither throws nor posts, and that a DTO carrying the given action is posted when a manager exists.